Several Robolectric tests that run against the local backend replacement each carry their own copy of the same setup: a private await helper that drives the main looper until a condition holds or 10 seconds pass, and the same block that starts the SDK and waits for its init callback. The ad helper test is one of them. These copies drift and must be fixed in several places at once. The tests should share one SDK-start and looper-wait routine, and each test should keep checking what it checks today.

Right now AdHelperTest's @Before starts AppBackend, calls SdkManager.getInstance().startInit on the Robolectric application, registers a callback that sets an AtomicReference, spins a private await loop until that reference is non-null, and asserts it is true. The await loop idles the main looper, sleeps 5 ms and fails with "timed out" after 10 seconds. AdReportingTest, AdSelectorTest, UpdateManagerTest and SdkBackendTest have the same loop and almost the same start block, so they are copies, not real variations.

I'm moving await and the SDK start into a small final helper class in the backend package, next to AppBackend. startSdk returns the boolean the callback delivers instead of asserting it, because UpdateManagerTest currently ignores the result and the others assert true. Each caller keeps its own choice. I'm also adding startWithSdk for tests that want the backend and the SDK in one call, whatever the SDK result. Backend start and stop stay in each test's @Before and @After or test body, so the lifecycle doesn't change. In AdHelperTest the @Before becomes assertTrue(startSdk()). The private await and its imports go: Looper, AtomicReference, BooleanSupplier, RuntimeEnvironment and SdkManager. shadowOf stays because the test still uses it elsewhere, probably for ShadowDialog.

The timeout, the 5 ms poll and the failure message must stay exactly as they are, so behavior is the same. The tests themselves are the check. AdHelperTest should still fail its @Before if the SDK reports false or never calls back within 10 seconds. The other tests should still pass, and that probably needs a run of the whole Robolectric suite.